Two problems in the refund product screen. For Fuiou-paid orders, the minimum refund floor of 0.01 does not come out as a clean two-decimal amount. Separately, the screen crashes when the third-party payment screen (request 16841) returns with no result data, such as after a cancel or back press. Refunds should send exact amounts and should not crash on that return.

For Fuiou payments, the prorated refund amount gets a floor of 0.01, but the floor is built with new BigDecimal(0.01). That takes the double's binary value, which is slightly above 0.01 and has a long scale. So a refund of exactly 0.01 compares as less than the floor and is replaced by that long imprecise value, and any small amount becomes it too. Building the floor from the string "0.01" gives an exact value with scale 2. Then amounts already at 0.01 are left alone, and anything below is raised to a clean 0.01. A test should check that a 0.01 input keeps scale 2 and a smaller input becomes exactly 0.01.

In onActivityResult for 16841, data.getSerializableExtra is called even when data is null, which throws. I will read the extra only when data is present. In the non-OK branch I will show the error message only when a result exists, so a cancel with no intent is a quiet no-op. The RESULT_OK branch still dereferences payResultData without a check, so whether OK can ever arrive without data still needs a look.